The Wi-Fi tool implementation fails to compile because the app component holder has moved to a new shared location, and the base component now exposes the context through a function instead of a property. The Wi-Fi permission check needs to work again against the relocated holder.

Today ToolImpl imports AppComponentHolder from an older package under app.core.di.base.component.holder. It reads baseAppComponent.context as a property when it calls ContextCompat.checkSelfPermission. Other modules are moving to the same app.base.core.common.di.holder.AppComponentHolder, including the JSON helper and SdkPrepareHelper, so the old path probably no longer resolves here. In the relocated component the context appears to be exposed as a context() function, not a property, so the call site has to change with it. Only the import and that one accessor need touching. The permission string, still passed as a decoded value, and the PERMISSION_GRANTED comparison stay the same.

I'm not adding an alias or a forwarding shim at the old path. The other modules point straight at the new holder, and a single canonical import keeps things consistent. It's worth checking the rest of the module for leftover references to the old package or for property-style context access. A test should confirm that the permission check still gets a valid application context from the holder and that the Wi-Fi path still branches on the result.